In the watch-add dialog, each failure result the service can report ("something_went_wrong1", "something_went_wrong2", "configuration_error", "sms_send_error_dialog") repeats the same four steps to end the run and show the failure. If one copy is edited and the others are not, a failure case could leave progress spinning or stages unmarked. All failure outcomes should end the run the same way, with only the title and message text differing.

At present, the switch that handles the service's result repeats one block in four cases. Each copy sets serviceRunFinished to true, calls showRegistrationProgress(false) and markStagesInProgressFailed(), then calls showFailureMessage with a title and message. Three cases take their strings from resources. "sms_send_error_dialog" instead builds a MyFrapMessageBox from the intent and uses its title and message. The only real differences are those two strings, so the copies are duplicated logic that could drift apart.

I plan to move the shared sequence into one private helper that takes the title and message, with a short doc comment saying the run ended without adding the watch and the waiting stages are marked failed. Each case then passes its own strings. The helper keeps the same order as today: set the flag, hide progress, mark stages failed, show the message. For the SMS case, the message box is now read from the intent before the flag and progress change rather than after, which changes nothing visible because fromIntent only reads the intent. The warning case above, which calls showFinalMessage, is not a failure path and stays as it is. No other file needs to change.

Behaviour should be identical. A test could drive each of the four actions and check that afterwards serviceRunFinished is true, the progress is hidden, stages that were in progress show as failed, and the failure dialog has the expected title and message. It should also check that the SMS case still uses the text carried in the intent.